The comet event search in CometObject crashes when the event manager holds no event after the first search for event type 40, or likewise for type 41. The code force-unwraps the peeked event to schedule a second search starting 10 days later, so an empty result throws and aborts the rest of the calculation, including the conjunction searches that follow. When there is nothing to peek, the follow-up search should be skipped and the remaining searches should still run.

Right now, after adding the result of the type-40 search starting at datePosition, the code calls eventManager.peekEvent()!!, takes that event's datePosition, moves it forward 10 days and runs a second type-40 search from there. Type 41 does the same thing. The `!!` is the cause. If the first search finds nothing and the manager is still empty, peekEvent() returns null and the whole routine throws. The progress text update to R.string.Conjunctions and the loop over manyTypesOfObjects never get to run.

The fix is to hold the result of peekEvent() in a nullable Event and wrap the 10-day follow-up search in a null check. That leaves the normal path unchanged. I would rather skip the follow-up than run it from the original datePosition, because that would only repeat the first search. Catching the exception would hide other failures. One thing to note: peekEvent() may return an event from an earlier search, not from the one just added. For example, the type-41 peek can see a type-40 event. That behaviour is already there, and I am not changing it here. I also need to check whether datePosition on a peeked event is mutable and shared, since add() changes it in place. That also predates this change.

A test should run the comet calculation in a case where no type-40 or type-41 event is found. It should confirm that nothing throws and that the conjunction searches still run. A second case with events present should confirm that the follow-up searches still start 10 days after the peeked date.